The VIP check is reached through opaque wrapper singletons (th5.a_4.k(), x7.b().m()) that only delegate to UserVipManager. Callers such as the highlight unlock dialog are hard to read and easy to misuse. Callers should ask UserVipManager directly whether the user is VIP.

Right now the dialog's refreshUnlockedView checks th5.a_4.k() first. That call just forwards to UserVipManager.isVip(), which reads the volatile vip flag. When the user is VIP this branch wins over any unlock count, showing btnDownload and hiding llUnlockGroup and btnOk. The x7 wrapper does the same thing for the Java side. Two meaningless names standing in for one check is the whole problem. I'll call UserVipManager.isVip() directly and delete th5 and x7 entirely, so nobody adds more callers to them. Keeping the wrappers and renaming them would still leave two ways to ask the same question.

Java callers such as NavigationActivity need a static-style call, so isVip() gets @JvmStatic. Every remaining th5 or x7 user has to move too. HighlightDetailViewModel's setSelectList is one of them, and any other users still need a grep. Behaviour shouldn't change. A test should pin that with vip true the dialog takes the download branch whatever the count is, and with vip false it falls through to the unlock-count logic.